The hero's strike damage in HeroARPG works out the bonus of the equipped weapon with its own switch over the weapon types. The same mapping already exists in the shop code. If the two drift apart, combat damage and shop figures disagree. Damage should come from one shared source.

Right now getAtk reads PassLoading.data and switches on PassLoading.wu.use. It maps 1 through 6 to weaponGra_CL, _NU, _BI, _CR, _PA and _FI, and adds the result to HeroData.heroAtk. Any other value adds 0. ShopBuy already has getGra(int), which does the same switch over PassLoading.data. Its other cases still need a look to confirm they match exactly, including the fallthrough value. The copy exists only because getGra is private. Writing the switch a second time, or adding a mapping table in GameDataInfo, would mean yet another place to keep in sync.

So I'll drop ShopBuy.getGra from private to package-private and have getAtk return HeroData.heroAtk + ShopBuy.getGra(PassLoading.wu.use). This relies on both classes being in the same package, which I should check. A test should pin that each use value from 1 to 6 gives heroAtk plus the matching weaponGra field. It should also pin that a value outside that range, such as 0 for no weapon, still gives plain heroAtk.